The "Bulk Registration" entry on the homes overview opens a form that starts with no products. A dealer should be able to add product rows with the form's '+' button, fill in invoice number, serial number and model for each, and submit. Today that path is not trusted. The existing test only submits registrations that are built in advance and passed to the form, so adding rows by hand is never exercised. What is wanted: rows added on an empty form submit correctly, the dialog confirms how many were saved, and the server stores one registration per invoice with the typed serial.

The current overview test launches the Bulk Registration screen and then uses the `submitted` helper. That helper parses the intent's DOMAIN_OBJECT, checks the invoice entity code "D-301", and submits registrations that were prepared beforehand. It proves the server accepts a prefilled bulk object. It says nothing about a dealer who opens an empty form and builds it up. The same helper still serves the form that is opened on a dealer's invoice, so I keep it and change its comment to call that the by-invoice form.

On a new `BulkProductRegistration`, `productRegistrations` is never assigned. Appending the first row added through '+' then probably hits a null list. I want the field to start as an empty `ArrayList`. That fixes every code path that adds to it, which is better than adding null checks at each call site in the activity or binding code. The activity also ignores any "MODE" extra on its intent. I'll have `BulkRegistrationActivity` read it before `super.onCreate`, falling back to 5 when the extra is absent. That way the overview's launch decides how the form behaves instead of relying on whatever the base class assumes.

The new test has to drive the real UI. I need a way to find the page the dealer is looking at. The form is split into section fragments, so I'll pick the fragment whose "SECTION_INDEX" argument matches `getCurrentSelctedSection()` and has a view. The test first checks that the first page shows "Invoiced by", then taps `next_section_btn`. For each of INV-B9331 and INV-B9332 it taps `floatingAddSectionButton` and fills the first three EditTexts of the current page with invoice number, serial, and model. One edge case needs confirming while I write it: after each '+', the shown page must start with the new row's fields. Otherwise the second pass would overwrite the first row.

After pressing `bulk_registration_submit`, the test waits until the dialog text contains "saved". It then asserts the exact `bulk_registration_saved` string for a count of 2. For each invoice it checks that exactly one registration exists on the server and that its `productSerial.serialNumber` is "SN-" plus the invoice. Checking the serial, and not just the count, shows that the typed values reached the server rather than empty placeholder rows.